BaseDao still builds on the old database layer: it takes its helper from the old `db` package and reads the `t_update` columns from the old `UpdateTable`. The rest of the app now uses the reorganised database packages and the `DatabaseManager` singleton, so BaseDao no longer fits them. Screens and tests also need to clear tables, run transactions and run raw queries on the shared database without first making a DAO. BaseDao should work against the current database layer, keep its last-update-time behaviour exactly as it is, and offer those shared operations as static calls such as `BaseDao.clearTable` and `BaseDao.getDatabase`.

Right now BaseDao's constructor stores `DatabaseHelper.getInstance(context)` in `dbHelper`. The two update-time methods query `t_update` with `UpdateTable.COLUMNS`, building the where clause from the refresh type and the number. When several rows match, the read takes the last one in query order. The write updates every matching row, or inserts a new row when none match. I want all of that logic to stay as it is. The only things that should change are the types and column constants underneath it, so I am switching the imports to `DatabaseManager`, `database.table.RefreshType` and `SyncStatusColumns.columns`.

`DatabaseManager` extends `DatabaseHelper`, so I could keep the field's declared type. I am typing it as `DatabaseManager` instead, so that `dbHelper.query(table, columns, where, args)` and the other short names on the manager resolve directly. Subclass DAOs such as MallDao keep calling `dbHelper.query`, though their imports change too. The screens need the same operations without holding a DAO. One example is the clear-data listener, which wipes every table. So I am adding static pass-throughs on BaseDao for transactions, insert, delete, clearTable, query, queryAll, update, getDatabase and close.

The weak spot is that these static calls use `DatabaseManager.getInstance(null)`. They depend on the singleton already existing, which means some DAO must have been constructed with a real context first. If nothing has created it yet, they pass a null context, and I am not sure what the manager does in that case. That still needs a look, so I am recording the assumption in a comment. The static `update(t, v)` goes to `updateAll`, which rewrites every row of the table. It takes no where clause, so callers must mean exactly that.

A Robolectric test should pin down the update-time behaviour. It needs to clear `t_update` first, because the singleton keeps rows across tests. It should check that times are stored separately for each refresh type and number, and that saving again for the same key updates the existing row rather than adding a second one. It should check that an empty number finds a row saved with no number. Finally, it should check that saving a null number and a null time clears that type's time for every number while leaving other types untouched.